The clipboard password watcher no longer builds against the current version of the Taobao password library. The getter class and the listener interface that this watcher relies on are not what the library now offers for fetching a password, so recognising a password from copied text is broken. Separately, the two private inner classes declare static initializer blocks, which non-static inner classes cannot have, so the file fails to compile. The watcher should build again and keep resolving copied text into a password item through the library's current API.

Right now `HTaoPasswordWatcherControl` fills a `TaoPasswordItem` with the copied text and hands it to `TaoPasswordGetter.instance().requestPassword(...)`, with a `TaoPasswordLifeCircleListenerImpl` that implements `tb.TaoPasswordListener`. The library's entry point for this is probably `TaoPasswordController.instance().getTaoPassword(...)` now, taking the same four arguments: application, item, listener and TTID. Its callback type is `TaoPasswordLifeCircleListener` in the listener package. I'll switch the call and the `implements` clause and swap the imports. I'm not adding a wrapper layer. The listener class name already fits the new interface, so only the interface it implements has to change.

The second problem is that both `PrepareDataTask` and `TaoPasswordLifeCircleListenerImpl` are non-static inner classes with `static { ModuleInitializer.register(...) }` blocks, and javac rejects those. One fix would be to make the classes static nested classes. `PrepareDataTask` probably touches the outer instance, though, and I'd rather not change how the classes are nested. So I'll turn the blocks into instance initializers. This has a cost: the `ModuleInitializer.register` calls now run every time an object is created, not once per class. Before I rely on that, I still need to check that `register` is harmless when it is called many times.

The new interface may declare different callback methods than the old one. So the overrides in `TaoPasswordLifeCircleListenerImpl` need a look, and so do any other callers of `TaoPasswordGetter` or `tb.TaoPasswordListener` elsewhere. A test should show that copied text with a password reaches the listener's success path, that a failed request doesn't crash the watcher, and that creating several tasks or listeners in a row still works.